The generated CORBA helper classes, such as PromptDepFilterCriteriaHelper's read and write, cast the portable streams to the framework's InputStreamImpl and OutputStreamImpl by going through Object first. That extra hop is noise, and it hides from the compiler whether the cast is even legal. The wanted outcome is plain direct casts across all helpers, with marshalling behaviour unchanged.

Today each helper's read writes (InputStreamImpl)(Object)istream (or is), and each write writes (OutputStreamImpl)(Object)ostream (or os). The helper then calls begin_struct or begin_sequence on the cast stream and reads or writes the fields through the original stream. Widening to Object first stops the compiler from checking that the target type is related to org.omg.CORBA.portable.InputStream or OutputStream. If the impl classes ever stopped extending those types, the build would still pass and the code would just fail at runtime. A direct cast keeps the same runtime behaviour: any foreign stream still throws ClassCastException, as the existing comments say. The difference is that the compiler now checks that the cast is a legal downcast.

This probably compiles only if InputStreamImpl and OutputStreamImpl are subtypes of the portable stream types (or otherwise castable from them), which I still need to confirm. Every helper with the idiom needs the same edit: prompt, filter, domain list, engine info, task and parm helpers, plus the others not listed. Tests should round-trip each struct and sequence through the framework streams, including empty sequences. They should also confirm that a foreign stream still raises ClassCastException.